The message paging callback for a conversation imports its base class, coroutine builders, dispatcher and live-data type from packages with unclear names, and it picks its dispatcher through a field called `c`. It should build against the standard paging and lifecycle types and name the IO dispatcher plainly. The helper coroutines it starts also need to agree with it, including reading the oldest message date for the conversation rather than the profile.

Right now `MessagePagingSource` extends a `BoundaryCallback` imported from `N4`. It takes `BuildersKt` and `Dispatchers` from `Rc` and `MutableLiveData` from `app.network`. Both `onItemAtEndLoaded` and `onZeroItemsLoaded` launch work on `scope.i.plus(Dispatchers.c)`. What `c` is, and why the paging base class lives in `N4`, is unclear. That makes the class hard to follow and ties it to odd types instead of the paging and lifecycle APIs it plainly means to use.

I'll make it extend `PagedList.BoundaryCallback` from androidx.paging and take `MutableLiveData` from androidx.lifecycle. The builders and dispatchers will come from `app.coroutines`, with `Dispatchers.IO` named outright. The launch calls, the `refreshJob` guard and the `loadingState`/`appendingState` updates keep their current shape. I'm not going to rewrite those as new launch logic, because the goal is clear references, not a change in how loads are scheduled. `Hb.H_2`, `Bb.Intrinsics` and the `z2.a_2` scope type stay as they are for now.

The Kotlin helpers have to move with this. `OldestMessageDateLoader` and `SafeRunCoroutine` should read `refreshJob`, `appendingState`, `loadingState` and `context` as properties. They should clear state through `utils.DrawableUtils.setValue`. After waiting on a refresh, `OldestMessageDateLoader` should key `findMinConversationMessageDateRaw` on `context.conversation.id` instead of a profile id.

A test should pin down three things. An end-of-list append that arrives during an active refresh should use the conversation's stored minimum date. Without a refresh running, it should use the anchor row's `cdate`. Both flags should return to false after a failure.